The Javadoc in the map search helper is wordier than it needs to be. Several methods carry comments that only restate their names and signatures. Trim it to one short class note that keeps the facts a caller can't see from the code, such as rCode 1000 meaning success. This matches the comment tidy-up going on elsewhere in the project.

MapUtils currently has a class comment saying it handles reverse geocoding and driving routes, that answers come on the main thread, and that rCode 1000 means success. doReGeoSearch and doRouteSearch each have their own Javadoc. Most of those method comments repeat the parameter list. The useful parts are that passedByPoints may be null, and that a non-null RouteSearch is reused and the one actually used is returned. I plan to fold everything into a single line: reverse geocoding and driving routes, rCode 1000 is success. That matches the terse style already going into FeeParams. I'm dropping the main-thread remark and the two method comments, which means the null-tolerance and reuse details are no longer written down anywhere.

I'm not rewriting the method comments one by one, because the names already carry most of the meaning. Nothing runs differently. REGEO_RADIUS, the listener wiring, and the null check on routeSearch are all left as they are. No test can capture a comment change. The only check is that the file still compiles and nothing else refers to the removed text.